The Retrofit converter factory handles every request and response body with fastjson. Some of our types are written for Gson instead. The smart order classes name their fields with Gson's @SerializedName, and some endpoints are declared to return Gson's JsonElement. fastjson ignores those annotations, so these types are sent and read with the wrong field names, and JsonElement results do not parse correctly. Types written for Gson should be serialized and deserialized the way Gson expects, both going out and coming back. Everything else should keep its current fastjson behaviour.

Right now requestBodyConverter always returns a JsonRequestBodyConverter, which presumably serializes with fastjson. On the response side, after the code/msg envelope is checked, the data is turned back into text. Data that is not an object or list is wrapped as {"result": data}, and the final step is JSON.parseObject(text, type). A class that relies on @SerializedName to map its wire names therefore has those names ignored in both directions. A JsonElement target goes through fastjson too, which probably cannot produce a Gson tree the way Gson itself would.

I don't want to move everything to Gson. The existing fastjson path and its conventions (BooleanResponse, StringResponse, the empty-instance case) are what the rest of the app is built on. So I'll add a per-type check, usesGson(Type), and keep one shared Gson instance. A type counts as Gson-shaped when it is JsonElement or a subclass, or when it or any superclass up to Object declares a field carrying @SerializedName. For a ParameterizedType I check every type argument as well as the raw type, so a List of smart order items, or a generic wrapper around one, also goes through Gson. Wildcards, type variables and generic arrays are not Class instances, so they return false and stay on fastjson. Nested field types that are themselves Gson-annotated are not detected this way; only the declared type and its arguments are looked at.

The fix only touches the final parse: the envelope is still read with fastjson and the data text is still built by fastjson, and only the last step switches to GSON.fromJson when the type matches. On requests I'll write GSON.toJson(value) using JsonRequestBodyConverter.JSON_MEDIA_TYPE, so the content type stays the same. That constant has to be reachable from here. GSON and usesGson are public so other call sites can probably reuse them, but that still needs a look.

Tests should cover several things. An @SerializedName class sent as a request body must produce the annotated names. A response for that class, and for a List of it, must fill its fields from the annotated keys. A JsonElement return type must yield the data tree. An ordinary fastjson model and the BooleanResponse/StringResponse wrapping must behave exactly as before.